Several names in the user service say something other than what the code does, and callers are misled by them. The "session" save and clear methods actually keep and forget the shelf's sync version. The fetch-by-token method signs a user in and logs out any other account first. The "retry" flag on fetching user details means "skip the five-minute cache". The tag map holds only blocked tags, and the "consent" list holds blocked publishers. The callback type for sign-in, registration and linking carries a billing name. Every name should say what it does, with behaviour unchanged.

Today UserManager implements UserService with a handful of names that point the wrong way. clearSession returns early when there is no user or no stored version, and otherwise sets the user's SelsaNor version to null. saveSession(String sessionId) writes that same version onto the record and saves it. Nothing about a session is involved. fetchUserByToken first calls logout(null), moves the state to LOGGING_IN and signs the token's account in. fetchUser(callback, retry) answers from the device when retry is false and the details are younger than USER_INFO_MAX_AGE_MS. getTagMap builds an ordered map from blockedTags(). getConsentList turns getBlockPublisherList() into PublisherBlockData. The callback interface that sign-in, registration, linking and device registration report through is called BillingWebService, yet its own doc says it answers account calls.

The cause is only naming. The behaviour is right, but someone reading SelsaNorManagerImpl's userBE.saveSession(version), or the call to clearSession in MyApplication, would think it touches login state. Someone passing retry=true would expect a retry after a failure, not a forced refresh. So I'm renaming rather than changing any logic. The new names are clearSelsaNorVersion and saveSelsaNorVersion(String version), signInWithToken, forceRefresh, getBlockTagMap, getBlockPublisherDataList and AccountCallback. They follow words the code already uses: the SelsaNor version accessor, getBlockPublisherList, blockedTags and the "account call" wording in the interface doc. I'm choosing plain renames over deprecated aliases because the methods sit behind a single interface whose callers I can update together. Keeping the old names alongside would leave the misleading ones in use.

Edge cases are about keeping behaviour identical. The early return in the clear method, the null-user guard in the save method, and logout-before-login in the token sign-in all stay as they are. So do the cache check driven by the flag, and the insertion order of the LinkedHashMap. isTagBlocked calls the renamed tag map and loginWithToken calls the renamed token sign-in, so those internal calls have to follow. The javadoc lines that mention "retry" and "saveSession" need rewording so the comments match the new names. The one-argument fetchUser overload's comment also needs to say forceRefresh.

Beyond this class, the interface file changes with it. The callback interface is renamed in its own file, which means moving it to AccountCallback. Known callers need updating: HomePresenterImpl's deep-link login, SelsaNorManagerImpl's save after a batch, and MyApplication's clear. Any anonymous callback classes, such as the one built in showLoginDialog around requestLogin, must use the new type. There may be other UserService implementations, test fakes or Kotlin callers elsewhere in the project that still use the old names. I still need to search for them. Separately, User.setUserId takes a parameter named token that is really a user id, and renaming it to userId fits the same cleanup.

Because the compiler catches every missed Java and Kotlin reference, the main risk is reflection or string-based lookups of the old names. I should grep for the old names as plain strings too, including in any proguard or keep rules, before calling this done.

Tests should pin the behaviour the names now describe. Clearing the SelsaNor version with no user, or with a null version, must not save the record. With a version present, it must set the version to null. Saving a version must store it on the current user and save the record, and do nothing when signed out. fetchUser with forceRefresh false and fresh details must not hit the server, while forceRefresh true must. signInWithToken must log out an existing account before signing in. getBlockTagMap must keep the blocked order, and isTagBlocked must agree with it.